The gateway's session handling breaks in several ordinary cases. The certificate POST it builds for the server is malformed: its request line is badly formed, and its body carries padding that the stated Content-Length includes. Server entries written as https:// yield a wrong domain. A Referer with no path after the host throws. An unset reverse-proxy host ends up among the virtual hosts. A missing URL translator is logged but then used anyway. A certificate encoding failure returns no useful response. Each case should degrade cleanly so requests are not dropped or mangled.

The certificate request is where most of the damage is. The certParam array is sized as the sum of all its parts plus 200 extra bytes. Content-Length is then set from certParam.length, so the server is told to expect, and is sent, 200 trailing bytes that are not part of the form data. I size the array exactly from the parts. The request line is also wrong. Concatenating "POST " with " /" gives two spaces before the path, and the line ends in "\n\r" instead of "\r\n". I build it as "POST /" plus the command, the version and a proper CRLF. When CertificateEncodingException is caught, the code only logs and returns resp. That is probably still unset at that point, so the caller gets nothing to report. I return an ErrorResponse carrying the same message instead.

The server-domain lookup does server.substring(7, lastIndexOf(':')). That hard-codes the length of "http://", so an https entry keeps a leading slash in the domain and never matches. Taking the offset from indexOf("://") + 3 handles both schemes. It still assumes the entry has a scheme and a port. I leave that as it is, but the server list probably always has that form and is worth a look. In the Referer redirect, the host is cut at indexOf("/"). A Referer like a bare host has no slash, so substring(0, -1) throws. If there is no slash, I use the whole remainder as the host.

In setVirtualHostname, rphost is added unconditionally. When it is unset, a null goes into virtualHost, and later comparisons against that collection can probably throw or match oddly. I add it only when it is non-null. Both location-translation methods check ucv == null and log "Couldn't find URLTranslator!!". They then call ucv.translateURL regardless, which is a certain NullPointerException. Returning right after the log leaves the header untranslated, which is better than failing the response. I considered raising an error there, but that changes the methods' contract for callers, and an untranslated header is a tolerable fallback.

Tests should check several things. The certificate POST's request line should be exactly "POST /cmd HTTP/x.y\r\n", and its Content-Length should equal the real body length with no trailing zeros. An https:// and an http:// server entry should give the same domain. A Referer with no path should redirect to the right host. An unset rphost should leave no null in the virtual hosts, and a missing translator should not throw. The encoding-failure path should return a non-null ErrorResponse.